When a device pairs through the BLE shell commands and asks for a legacy PIN code, there is no way to answer it. Passkey entry and confirmation can be answered, but a PIN code request just sits unanswered and the pairing stalls. Users need a shell command, `pincode <DevID or DevAddr> <pin code>`, that answers the device's pending authentication request with the given PIN. That way PIN-based pairing can be completed from the console.

The command dispatcher already routes "passkey" and "confirm"/"conf" to handlers. Each handler resolves the device through getListDevice, then looks up the latest AuthenticationEvent kept per device address in the events map. The event handler stores that event and replaces any older one for the same address. So a PIN code request event from the controller is already captured. The only thing missing is a command that calls providePinCode on it. I'll add a "pincode" branch next to "passkey" and a handlePincode method modelled on handlePasskey. It requires two params. It returns quietly when the device can't be resolved, since getListDevice already writes its own message. It prints a "No matching authentication event" message when nothing is pending. Unlike passkey, I pass the pin string through unparsed. PIN codes are strings and may have leading zeros such as "0000", so there is no NumberFormatException path. Only a BluetoothException is reported, with its stack trace.

I'll also update the comment on the event map so it lists 'pincode' alongside 'passkey' and 'confirm'. The test should register a fake controller and device, then post a pincode request event carrying Address and AuthenticationEvent properties. It then runs "ble.pincode <address> 0000" and asserts that providePinCode received exactly "0000", which also checks that leading zeros survive.